The screen model factory should no longer build the support screen's view model. Today any kind it does not match explicitly falls through to SupportViewModel, which the app no longer needs from here. The pitch slider screen must keep working as before.

Right now, in ScreenModelFactory's `when` on `kind`, 7 builds RecordingViewModel and 9 builds PitchSliderState. Every other value falls to an `else` branch that builds SupportViewModel from `accountRepository`, `appInfoProvider`, `analyticsTracker` and `networkMonitor`. I want the support model out of this factory. The simplest way is to make PitchSliderState the `else` branch and drop the explicit 9. That keeps the `when` as an expression that always returns a model, so nothing else in the factory's shape has to change. It also means this path probably no longer reads `accountRepository` and `appInfoProvider` at all.

The catch is that the fallback now changes meaning. Any kind not listed explicitly, including whatever value the support screen used before, will quietly get a PitchSliderState instead of failing. I need to check every caller that creates ScreenModelFactory. None of them should still pass the support kind, and the pitch slider callers should still pass 9. A test should confirm that kind 9 still yields a PitchSliderState and that kind 7 and the other listed kinds still map to the same models as before.